The folder watcher misbehaves when it is stopped or when a file's after-action fails. Stopping it, whether directly or through a restart, can kill the polling thread in the middle of a file. That file may be half exported and never renamed. If the after-action fails, such as the rename to ".done", the file stays as it was and is picked up and exported again on every pass. A stop should let the file in hand finish, including its after-action, and then take no further files. A file whose after-action fails should be marked "faild" like any other failure. The templates should also stay consistent while the UI replaces them.

Right now `stop()` calls `thread.stop()` on the polling thread. That kills it wherever it happens to be, possibly inside `fileAction` or between the export and `postFileAction`. The result is a file that has been exported but not renamed, and `start()` calls `stop()` first, so a restart can do the same. Separately, `fileEvent` wraps `postFileAction` in its own try/catch that only sends a `FileWatcherError`. The source file keeps its name, so the next pass finds it and cuts it again. The templates live in a plain `ArrayList`. The UI thread replaces its contents while the polling thread calls `Collections.sort` and loops over it by index, which is a data race.

I am switching `stop()` to `thread.interrupt()` and checking `isInterrupted()` at the top of the per-file loop. The current file then runs to the end, after-action included, and the loop returns before the next one. I want cooperative cancellation here, not a flag of my own, because the interrupt also wakes the loop's sleep. I still need to check how that sleep handles `InterruptedException`, and whether anything inside the cut clears the flag. For the after-action, I drop the inner try/catch so its exception reaches the outer catch that already renames to "faild". For the templates, a `CopyOnWriteArrayList` with a for-each loop gives each pass a snapshot, and sorting it is fine.

One test makes the rename target impossible by creating a directory named `d.done`. It expects exactly one export and `d.pdf.faild` on disk. A second test calls `stop()` from inside the first file's cut, through a callback `PdfManager` offers, with two files queued. It expects one export, one ".done" file and one ".pdf" left untouched.